The share helpers in ShareUtils (shareToWechatTimeline, shareToWechatFriends, shareToWeibo, shareToQq, shareToQzone, shareToFacebook) each keep their result in a local variable called `shortcut`. The name has nothing to do with what the flag means, which is whether the share was actually handed off to the target app. That makes the methods harder to read and review. The locals should be renamed so their purpose is plain. This is a readability cleanup only: the public methods, their return values and the not-installed toasts must stay exactly as they are.

Each of the six share methods follows the same pattern. It starts with a boolean set to false. It then asks DeviceUtils.isAppInstalled whether the target package is present. If the app is installed, it sets the flag to true and calls shareContent with the package and a specific activity class name. If not, it shows a short toast built from tip_noinstall and the app's display-name string. It finally returns the flag. The flag therefore means "we dispatched the share", but it is called `shortcut`. The name is unclear and suggests home-screen shortcuts, so a caller reading the method has to reconstruct what true means.

I'm renaming the local to `shared` in all six methods. It describes the returned value directly. I considered restructuring instead, for example returning true right after shareContent and false in the else branch, or pulling the repeated install check into one helper that takes the package, activity and label resource. The code clearly invites that second refactor, since the six bodies differ only in those three values. I'm deliberately not doing it here. A pure rename keeps the control flow identical and is trivially reviewable. A consolidation can follow separately if wanted. The variable is local to each method, so nothing outside the file can observe the name.

There are no real edge cases to worry about. The rename is purely local and there is no shadowing, because each method declares its own flag. I do need to catch every occurrence in each method: the declaration, the assignment inside the if, and the return. Missing one would either fail compilation or leave a stray old name. The mixed formatting stays as it is, including the double space in `public static  boolean` and the missing space after `if` in some methods. I'm keeping this rename isolated rather than mixing in whitespace churn. Other spots in the class are probably worth a quick look for the same misleading name, but I won't touch them unless they're the same local pattern.

Alongside this I'm tidying similar naming and doc noise elsewhere. In ImageConfig, the javadoc `@return c_2` on getErrorOptions and getPlainOptions becomes `@return the options`, since `c_2` tells the reader nothing. That is documentation only and leaves the option-building logic alone.

Testing-wise, behaviour must be unchanged. If there is coverage, it should pin down that each shareTo method returns true and calls shareContent with the expected package and activity when the app is installed. It should also pin down that the method returns false and shows the not-installed toast otherwise. Since these methods depend on Context and package checks, such tests would probably need DeviceUtils and ToastUtils to be stubbable. A successful compile plus the existing behaviour checks should be enough to confirm the rename.